The chunk-count computations in PartialOrder use a redundant explicit cast on `breakPoint` when dividing a thread's trace length. The number of chunks must stay exactly the same, but the expression should be simpler and easier to read. It appears in two places, so both should be tidied consistently.

Both places that work out how many `breakPoint`-sized chunks a thread's trace spans use the same expression: the constructor when it sizes `numArrays`, and the predecessor update when it sets the loop bound `indx2`. In each, the length is cast to float and `breakPoint` is cast to float as well. The second cast does nothing. Once the numerator is a float, Java promotes the other operand, so the division is already floating-point, assuming `breakPoint` is an integral type (probably int). I am dropping only that second cast and keeping the one on the length. Removing the length cast would turn this into integer division, which truncates before `Math.ceil` runs and would undercount chunks.

Behaviour should not change. A test should check that `numArrays` and `indx2` come out the same as before when a length is an exact multiple of `breakPoint`, when it has a remainder, and when it is zero.